The long-press popup menus have a confusing setup. The chat messages in the online customer-service screen and the rows on the favourites screen both open theirs through `SwipeMenuDialog`. That name is easy to mix up with the swipe-row menus in the slide list (`SwipeMenuListView`, `SwipeMenuItem`), which are a different thing. The menu view also points back to this class as its popup window. I want these callers to use one clearly named context-menu popup that shows near the view that was pressed. Each screen must offer exactly the same entries as today and react the same way when an entry is tapped.

In `ServiceOnline`, `initViews` creates a `SwipeMenuDialog` and keeps it in `menu`. The static `onRecordLongClicked` fills that menu on every long press. It first calls `getMenu().clearItems()` so entries from the last press do not carry over. Then it chooses entries from the view type and the send state. An `ImageView` gets "删除", or "删除"/"重发" for failed, upload-failed or ready-to-send user messages. A `TextView` gets "复制"/"删除", or "复制"/"删除"/"重发" in the same failure states. A received message gets the delete-only or copy-plus-delete set. After that it sets a `LongClickMenuListener`, stores the pressed view as a tag under `R.id.longclickview`, and calls `showMenu(view)`.

The main issue is naming and ownership. The class is named like the swipe-list components but works as a context popup. `ContextMenuView` also keeps a reference to it through `setPopupWindow`. I am moving these callers to a `ContextMenuPopup` whose API describes what it does. Its content is reached through `getMenuView()`, clicks go through `setItemClickListener`, and it opens with `showNearView`. I considered keeping the old class and only renaming its methods. That would leave the misleading name next to the real swipe-menu types, so I am replacing the type at every call site instead.

One point needs care. The old code filled the menu with `setItems`, and the new menu view fills it with `addItems`. If `addItems` appends, correctness depends on `clearItems()` still running at the top of `onRecordLongClicked`, and it does. Without it, a second long press would stack "复制"/"删除" on top of the previous entries. I keep the clear as the first statement and keep the comment that explains it. `addItems` has to accept both a single string and a `String[]`, and likewise the varargs form "复制", "删除", "重发", because the branches use all three call styles.

Other places have to change too. `MineFavourActivity` builds its popup once with a single "删除" entry and never clears it. Its `setOnItemActionListener(this)` becomes `setItemClickListener(this)`, so I still need to check that the activity implements whatever interface `setItemClickListener` expects. The same check applies to `LongClickMenuListener`. The back-reference in `ContextMenuView.setPopupWindow` must take the new type, or the view cannot dismiss its popup after a tap. Any other remaining uses of `SwipeMenuDialog` still need to be found and moved. The imports in both activities change to match.

Some behaviour should stay exactly as it is. The tag for the pressed view is still set on the menu view, because `LongClickMenuListener` presumably reads it back to find the message. I leave the send-state branching itself untouched. The path where no entries are added, for a user message in some other send state, still reaches the show call. This work does not change that.

A test should check each combination of view type and send state and assert the exact ordered item list. It should then long-press twice in a row on different messages and confirm that the second menu holds only the second message's items. It should tap "重发" and "复制" and confirm that the listener gets the right record and the view stored under `R.id.longclickview`. On the favourites screen, it should confirm that one "删除" entry appears and that tapping it reaches the activity's handler.